The sheet activity's onCreate sets the window's soft-input mode with the bare number 16 and relies on a comment to explain it. This is hard to read and easy to get wrong. Use the named platform constant instead, with no change in behavior, so the keyboard still resizes the window and the query input stays visible.

Right now SollatiaSheetActivity.onCreate calls getWindow().setSoftInputMode(16). A two-line comment notes that 16 is SOFT_INPUT_ADJUST_RESIZE. The value is correct, but the meaning sits only in the comment, and a reader has to trust that the comment and the number agree. The same kind of magic numbers appear elsewhere in the codebase, such as intent flags, tile states and error codes. I'm converting them to named constants as one consistent cleanup. In AssistSession, for example, the soft-input mode 21 becomes an OR of two named values.

Here the fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The comment then only needs to explain the intent: the window resizes for the keyboard. The constant resolves to the same int at compile time, so behavior is unchanged. No test should need updating. A quick manual check that the query input stays above the keyboard when the sheet opens is enough to confirm.